The mirror browser breaks as soon as a folder or file name on the site contains a space or another character that is not allowed in a URL, such as a folder called "town square" or a file named "a#1.txt". Listing that folder, opening a text file in it, or loading a picture from it fails or returns the wrong thing. Names like these should work the same as plain ones. Separately, if a listed picture has been taken off the site, choosing it should not leave the sketch without an image. An empty reply from the PHP side should also be handled cleanly.

Today, when a text or image file is chosen, the URL is built by appending pathToScript, the joined tour with "/" between parts, and the cleaned child name, all as raw text. The ask method also puts dir straight after "?path=". A space, "#", "&" or "+" in any of these either cuts the request short or changes its meaning. A "#" starts a fragment and a "&" starts a new query parameter, so "town square" and names like "a#1.txt" never reach the server as written.

For the query string I plan to pass dir through urlEncode, because form encoding fits that spot. For path segments that is not enough on its own. urlEncode turns "/" into %2F and a space into "+", and inside a path a "+" is a literal plus. So I'll add a small encodePath helper that urlEncodes the string, restores "/" from %2F, and turns "+" into %20. A literal "+" in a name is already encoded as %2B before that replacement, so it survives. I'll apply the helper to the joined tour and to the cleaned filename in both the text and image branches. The "./..." string given to imageCom.sendDataToShow stays unencoded, since it is a display path for the site and the tests expect the plain "town square" form there.

loadImage can return null when the site no longer has the file. After that, img would be null and drawing would break, so in that case I'll fall back to the same 1×1 ARGB placeholder the text branch uses. In getData, the DataOutputStream is opened but never closed, so I'll close it. readLine returns null on an empty reply, which would then leave re as null rather than "". I'll wrap the read in try/finally so the input stream is always closed, and map null to "".

The tests should switch the fixture folder to "town square" and check the request, the displayPath and the child listing through nested navigation, including going back up. They should also check the text content and the image announcement. One more case should list a picture that no longer exists, choose it, and assert that img is 1 pixel wide. The fixture data and the PHP stub probably need matching renames, which I still need to look at.